The scan-model download queue gets stuck and damages data. If one download fails, nothing after it ever starts. Retrying can leave a corrupt zip because new bytes are added after leftovers from an earlier attempt. Each download grabs a very large buffer. An error with no message crashes the error handling. Tapping a model that is already downloading breaks the queue. A failed unzip wipes the whole scan output folder, including models that installed fine. The queue should keep moving past failures, files should be written cleanly, and only the broken archive's files should be cleaned up.

Today `run()` downloads the head of `mList`. Only the success path in `onNext` calls `mList.remove(0)` and recurses. The `FileNotFoundException`, `IOException` and generic `Exception` branches, and `onError`, report to the callback and then stop. The failed entry stays at the head, so every later entry waits forever. I want every exit path to drop its own entry and start the next one. I'll add a small synchronized `finishEntry(entry, context)` that runs `run()` only if `mList.remove(entry)` actually removed something. Removing the captured `entry` is better than `remove(0)`: by the time a callback fires, the head may no longer be this download. If `onDestory` has reset things, or the entry is already gone, the chain quietly ends.

The queue is touched from the UI through `startTask`, `isHaveLoadModel`, `getList` and `onDestory`. It is also touched from network callbacks and from the unzip task, with no locking. I'll make those methods, `run` and the new helper synchronized on the instance. `run` only sets up the subscription, so the lock is not held while bytes stream. `ZipExtractorTask` will ask `getList()` instead of reading `mList.size()` directly, so it goes through the same lock. For the same reason, progress and completion will read the listener from `entry` instead of `mList.get(0)`. Listener swaps from `isHaveLoadModel` still take effect mid-download, provided it updates the map held by `entry`, which is probably the case but worth confirming.

There is a toggle hazard in `addTask`. Adding the same dat file again removes the matching entry, even at index 0, which is the one currently downloading. The old `remove(0)` would then drop an unrelated entry. I'll make a match at index 0 return without changing anything, and keep the toggle for waiting entries only.

Several smaller faults sit in the same method. The output stream opens with `append = true`, so a leftover zip from a failed attempt stays ahead of the new data and produces a broken archive. I'll switch to overwrite. The read buffer is `0x6400000` bytes, allocated for every download; 8192 is plenty. `currentLength` adds `contentLength()`, which can be -1 when the server sends no length, so I'll add the bytes actually counted in `total`. The error branches call `e.getMessage().equals("timeout")` and `.contains(...)`, which throw when the message is null. I'll compare with the literal first and null-check before `contains`. `fs` and the response body leak on exceptions, so `fs` moves out of the try and a `finally` closes both.

In the unzip task, a `ZipException` currently deletes the zip and then calls `FileUtility.deleteDirectory(outPutPath)`. That erases every previously extracted model in the scan folder. Instead I'll walk `zipFile.getFileHeaders()` and delete only the files named in this archive. A second `ZipException` while reading headers is ignored. I'll pass each name through `isInsideOutput` so deletions stay inside the output directory. I still need to confirm that helper exists with the signature I expect. The zip itself is still deleted.

Tests should check that a failing head (stream error and `onError`) leads to the next entry starting. A second attempt at the same db id must produce a file the size of the new body only. With no content length, the offset must grow by the received bytes. An `IOException` with a null message must report the generic message without crashing. Re-adding the downloading dat file must leave the queue unchanged. A corrupt archive must remove only its own files and leave sibling output intact.